The two sendGift overloads in GameConnection take parameters named player1/player2 and param1/param2/param3, which say nothing about what each packet field carries. Callers have to guess the argument order. The parameters should have names that say what they mean, with no change to behaviour or wire format.

Each sendGift overload gets a packet, begins it with an opcode (15 for the two-int form, 11 for the three-int form), writes its ints in order, ends it and sends it. In the two-argument form, "player1, player2" suggests two players. My reading is that the first value is the target and the second is an effect, so I am naming them targetId and effectId. For the three-argument form I am using targetId, giftId and count. I should still check that against the server handlers for opcodes 15 and 11 and against the call sites before I commit to the names.

This is a rename only. Opcodes, write order and types all stay the same, so the bytes on the wire do not change, and the overloads still differ by arity, so overload resolution is unaffected. The same kind of cleanup is happening in CardClassifier and TableControls. A test only needs to check that each overload writes its opcode and its ints in the order the arguments are passed.